The "to read" (待阅) list has several paging faults. Scrolling quickly to the bottom fires overlapping page requests. An empty later page or a failed request still leaves the page counter advanced, so the next scroll skips a page. A refresh that comes back empty shows the empty view over stale items. Tapping an item sends the "db" flow type instead of the one for this list. A parse failure when opening an item leaves the progress dialog on screen. I want paging that stays in sequence, correct empty and error states with visible feedback, and the right flow type in the detail URL.

Right now the scroll listener increments `page` and calls `getData` whenever the last completely visible item is at or past `getItemCount() - 1` and `dy > 0`. Nothing checks whether a request is already in flight. A fling or repeated scroll events can bump `page` several times before the first response arrives. Each request reads `page` when it is built, but the success callback compares against the live field. So a response for page 2 can be judged as if it were page 3, and the `page == 1` test that decides replace versus append can come out wrong.

My fix has two parts. First, I add a `loading` flag, set it when `getData` builds the request, and clear it in both `onSuccess` and `onError`. The scroll condition then also requires `!loading`. Second, I capture `page` into a final `reqPage` at request time and use it in every check inside `onSuccess`. I considered computing the page from `list.size()` / `size` instead, but the rest of the class already drives everything off the `page` field, so freezing it per request is the smaller change.

The counter also has to roll back. When a later page comes back empty, I show "没有更多数据" and decrement `page`, but only if `page == reqPage`. That guard keeps the rollback from clobbering a reset to page 1 that happened meanwhile, probably from a refresh. `onError` gets the same rule for any page other than 1. Without this, each scroll past the end would keep pushing `page` forward and later real data would be skipped.

For an empty first page, the code currently shows `ll_empty` and returns with the old items still in `list` and the adapter. I clear `list`, call `messageMyTodoAdapter.clearALL()` and notify before showing the empty view. I still need to check that `clearALL` does what its name says and doesn't also need the list passed in. The parse catch in `onSuccess` only logs today, so I add the "数据加载失败" toast. The `JSONException` catch in the item click path leaves the progress dialog up, so there I dismiss it and show "网络错误".

The detail URL for an absolute `web_url` appends `&flowtype=db`. That is the to-do value, and this fragment is the to-read list, so I change it to `dy`. The relative-URL branch stays as it is. I should confirm the web page actually expects `dy`.

On edge cases: `loading` is only cleared in the two callbacks. If the network layer ever invokes neither, for example on cancellation, the list would stop paging, so that is worth a look. The early `return` on an empty first page runs after `loading = false`, so it is fine. For tests, I want to pin down these behaviours:
- scroll events during an in-flight request do not raise `page` or start new calls;
- an empty page 2 leaves `page` at 1 and the list unchanged;
- an error on page 3 restores `page` to 2, while an error on page 1 leaves it at 1;
- an empty page 1 empties the adapter and shows the empty view;
- the intent URL ends with `flowtype=dy`.